The data translation driver is full of redundant code that the compiler and linters flag: needless casts, needless qualifiers, dead locals, odd string and sleep idioms. I want these warnings cleared across the driver without any change in behaviour, so the code is easier to read and maintain.

In the socket manager, forceAnotherRead locks super.readMonitor but calls notify on readMonitor. That only works because both names resolve to the same inherited field. If the class ever declared its own readMonitor, it would lock one object and notify another, and notify would throw IllegalMonitorStateException. Locking and notifying through the same unqualified name states the intent plainly. I still need to confirm that nothing in this class shadows the field. In the logout path, comm is cast to BDataTranslationCommunicator only to call getLogoutAtShutdown. The cast is probably redundant because comm is likely already declared as that type. I must check that declaration first, or the call won't compile.

The rest of this cleanup lives in other classes. The transmitter's wait on a throwaway object becomes a plain sleep. Interned literals become ordinary literals. Unused locals and temporaries go. Behaviour should stay identical. Tests should pin two things. forceAnotherRead must still wake the reader without throwing. Logout must be skipped when getLogoutAtShutdown is false and forceCommand is false, and must go ahead when either is true.